When a chart is saved, the legend's anchor record does not take its values from the legend shape itself. It should record the legend's own position (in 4000ths of the chart), whether that position is locked, its margins and any minimum size found by layout. Saving should also not re-run the layout.

Right now `AnchorRecord.writeOffset` takes a `ChartData`. Per its comment, it always writes X and Y at offsets 4 and 8. Unless the position is locked, it also writes the computed extents at 12 and 16, sets byte 2 and returns them; when locked it returns {0,0}. `ShapeView` already holds what the legend record needs: `getLeft`/`getTop`, the `locked4` flag, and `leftMargin`/`topMargin`. It has no minimum size, though. I'll change `writeOffset` to take a `ShapeView`. On `ShapeView` I'll add package-private accessors named as the record reads them (X/Y, locked, offsets, minimums), so the writer does not reach into fields. I'll also add `minWidth`/`minHeight`, where 0 means no minimum was found. Whatever sets those minimums still needs a look.

In the same area, the anchor writer reads `ctx.painter` instead of `ctx.parent`. It also stops calling `applyLayout` when a span is zero, and writes the spans as the model holds them. Every caller of `writeOffset` has to pass the view. A test should pin the locked case (X/Y written, {0,0} returned) against the unlocked case (extents at 12 and 16, byte 2 set). It should also check that margins are taken into the size and that a zero minimum means none.